The Mine page has no working screens for offline course videos. A learner who asks the course player to cache a section cannot see whether it is downloading, paused or failed. A learner with sections already cached cannot find or play them from the device. We need two screens reachable from the Mine page. The first lists videos still being cached, with their live state, and drops each one once it finishes. The second lists cached videos for the current account and plays each from its local files. If a cached video's files have gone, it should say so rather than fail silently.

Today the Mine page's navigation test covers settings, about us, the learn center, contract and the privacy protocol, and nothing about caching. App already starts an M3U8 download when it receives the CREATE_DOWNLOAD_M3U8_TASK_EVENT carrying a serialized PlayListBean. It keeps a CacheCourseRecord in Room, and it posts an M3U8Task over EventBus on progress, pause, error and success. Nothing in the mine module listens to any of that. The DAO can insert records but has no query that filters by cache status, so there is no way to show "being cached" apart from "cached".

I'll add one DAO query, getByCacheStatus. It takes phone, companyId and cacheSuccess, returns rows newest first, and scopes results to the logged-in account. Both new screens read from it: the download list asks for status 0 and the cached list asks for status 1. I considered keeping the in-flight list purely in memory from the EventBus tasks. That would lose anything queued before the screen opened, so the records drive the rows and the posted tasks only decorate them. I keep the latest state text per URL in a map and fall back to "等待缓存" when nothing has arrived yet.

Removing a finished video has a catch. App marks a record cached only after it posts the success task, so re-querying at that moment still returns the row with status 0. On SUCCESS I therefore drop the rows with that URL from the list myself. The cached screen re-queries in onResume, so it picks up the change the next time it is shown.

To play a cached video I need the file location. Rather than add a path column, I rebuild the folder the downloader names when it starts. That is PathUtil.getAbsolutePath(0, true), then the classId only when it is non-empty, then courseId, chapterId and sectionId. I take the first .m3u8 file in that folder and fire ACTION_VIEW with a file URI and read permission. If there is none, I show the toast "视频文件不存在，请重新缓存". Several things still need a look: whether XFragment registers subscribers with EventBus on its own, and wiring the new routes into ARouterConst, the mine nav graph and the two layouts with rvVideo and tvEmpty.

The test should pin down the following. Both new entries navigate to their destinations, so they go into the existing button-to-page map. The download list shows its empty note first. Posting the create event for a URL the test server has no video for produces a row reading "内科学 第一节  缓存失败". For the cached list, I insert two cached records with an empty classId and write a local.m3u8 for section 2 only. Clicking section 2 must start an ACTION_VIEW whose data ends in that file's name. Clicking section 3 must raise the missing-file toast. Finally, the cached section 2 must not show up in the download list.

Using a URL that fails is deliberate. It exercises the real App path from event to downloader to posted task without needing a playable stream, and the failure state is the one outcome that is deterministic there.